The explosion effect that plays over an enemy is still written against the old core and platform classes (the entity, animator, point, emitter and skeleton-asset types), while the rest of the enemies package is moving to the engine classes. As it stands, the explosion cannot plug into the shared explosion-effect base or be attached to a game object, so enemy deaths lose their spark and smoke bursts. The explosion should work with the engine types, keep following its owner, flip with it, and fire each of its five bursts at the same animation events as before.

Right now ExplosionEnemy takes an Entity owner. It fills its five sparks with EffectEmitter instances registered via attach, and its five positions with Point. It builds an Animator over a SkeletonAsset and reaches the skeleton through board.model.skeleton. Flipping is done with a call named a(flipped) on that skeleton, and I can't tell from the name what it does beyond taking the flip flag. Each tick it copies the owner's x and y, updates the board, and moves every spark and smoke emitter to its bone's position plus the effect's position through setPosition. In the event handler, tracks 1 to 5 start emitter track − 1 with start() and refresh that point, unless time is exactly 1.

The problem is the ground it stands on. The shared base it extends is now written against the engine. Its constructor takes a GameObject. Its arrays are ParticleEffect[] and Vector3[]. It fills smoke with ParticleEffectFrames and registers this as a ParticleEffectListener. The subclass's old types no longer fit those fields or that constructor, so the class has to move onto the same vocabulary. Other enemies are already doing the same thing: the explosion effect and the tank now build a SpineSkeleton, wrap it in AnimationState2, and reach bones through board.tileSet.skeleton.

So this is a straight port, not a redesign. The constructor takes a GameObject. Sparks become ParticleEffect, registered with addListener, and positions become Vector3. loadSkeleton builds a SpineSkeleton from the same atlas and skeleton assets and wraps it in AnimationState2. It looks up root and explosion1 through explosion5 via tileSet. The per-tick placement goes through ParticleEffect.update with the same position and zero arguments, and each trigger uses restart. I considered keeping thin adapters so the old core names still work, but the neighbouring classes are switching outright, and a second layer would just hide which API is real. The flip call becomes setFlipX(flipped), which is what the tank uses on the same skeleton type.

Ordering needs care. The base constructor calls loadSkeleton before the subclass constructor body runs, and it fills smoke only after that. loadSkeleton therefore must touch only board, rootBone and explosionBones, never sparks or positions, and the ported version keeps it that way. The update loop dereferences both sparks[i] and smoke[i], so it relies on the base having created smoke and the subclass having created sparks before the first tick. I'll also check whether restart behaves like the old start when an emitter is still running. It probably resets the effect, which I think matches the intent of one burst per event.

The event logic itself stays as it is: the same track numbers, the same time != 1 guard, and the same position refresh that the emitter picks up on its next update. I'm carrying it over unchanged rather than folding the five branches into one indexed call, so the port stays mechanical and easy to compare. Beyond this class, every other caller that still constructs this effect with an old Entity, or that reads board.model, needs a look. The remaining enemy classes not yet moved to engine types will need the same treatment.

A test should build the effect around a GameObject at a known position. After one update, each positions[i] should equal explosionBones[i]'s x and y plus the owner's position. The skeleton's flip should follow flipped. An event on track k with time not equal to 1 should restart only sparks[k − 1], and time equal to 1 should restart nothing. Another case should confirm that nothing draws while active5 is false.